When a wish with an attached image is sent and the image upload fails, for example because the file server is unreachable, the send button stays dead. Tapping it again does nothing, so the user has to leave the screen to try again. After a failed upload the user should see the failure toast and be able to press send again and publish the wish once the server is back.

Right now send_status is set to true when a send starts and blocks any second send. Its comment says only onMessageEvent sets it back to false, and that happens on any event that is not this screen's success. The image-upload path never reaches that point when the upload fails. In onFailure it only shows a Toast. When the response is unsuccessful it only closes the response. So the flag stays true for good. There is a second problem: onFailure runs on an OkHttp background thread, so calling Toast.makeText there is risky in its own right.

I'll reset the flag in both failure branches and leave the success branch alone, since the wish send that follows it still ends in onMessageEvent. Both resets go through runOnUiThread, so the flag is only touched on the main thread and the toast is shown from there. I'll also update the field's comment to say that a failed upload resets the flag.

The test should pick an image, stop the file server, tap send, and wait for the upload-failure toast. Then it restarts the server, taps send again, and checks that the activity finishes and the stored wish text matches.